The fuel canister can refuel a drone that sits behind a wall or other block, because the lenient drone search looks past whatever block the player is aiming at. Only drones in front of the first block on the line of sight should be reachable, like the strike remote.

Right now the drone lookup first checks whether `hit` is an `EntityHitResult` on an `AbstractShahedEntity`. If it is not, it falls back to a manual ray-trace inflated by 0.4. That trace runs from the eye to a fixed point six blocks along the look vector. `ProjectileUtil.m_37304_` tests only that segment, so a drone behind a block inside those six blocks still counts. The remote's `rayDrone` is being fixed the same way, ending its segment at the first block, so the two items behave alike.

The simplest fix is to end the segment at `hit.m_82450_()`. When a block is hit, that point is on the block face. My understanding is that on a miss it is the far end of the pick, but I need to check that the pick reach here matches the 6.0 used before. The search box can stay swept 6.0 and inflated 0.4, since the shorter segment does the limiting. A test should place a block between the player and a drone and expect no target, and check that a drone in open air is still found.